The quiz screen no longer compiles. The quiz question model now exposes its fields with capitalized names: Que, Option1, Option2 and Ans. The quiz activity still reads the old lowercase names. It needs updating so questions, options and answer checking work again.

In QuizActivity, the question setup builds "Q. n) ..." from quesList.que and puts quesList.option1 and option2 on the two option buttons. isUserAnswerCorrect compares quizList[currentQuestion].ans against the user's answer. The question model's properties are now probably capitalized as Que, Option1, Option2 and Ans, likely to match the keys the server sends. The same rename shows up in the poll code, which now uses pollDetail.Que, PollCount and Option1_Count. That leaves these references unresolved.

The fix is to rename each access to the new property names and change nothing else. The display format, the 2000 ms delayed reveal and the scoring path stay as they are. I could add lowercase aliases on the model, but that would create two spellings of the same field, so I'm not doing it. It still needs a look that Ans holds the same string format the buttons pass in. A test should load a question and check that the text is "Q. 1) " plus Que. It should also check that a matching answer increments userRightAnswerCount.